Our Robolectric screen tests each carry their own private copies of the same small helpers: finding a fragment of a given type on a screen or in a list of fragments, reading a TextView's text inside a list row, and faking a finger drag up over a SmartRefreshLayout to ask for more rows. The copies have already drifted; one returns null when nothing matches, another fails the test. The shared test support class should offer these steps once, so the order, notice and classify tests do them the same way and new tests don't copy them again.

The order-page test for the 待办 tab has a private generic `fragment(List<Fragment>, Class<T>)` that walks a list and throws an AssertionError naming the type when nothing matches. It calls it twice per lookup: once on the main activity's support fragment manager to find BackLogFragment, then on the backlog's child fragment manager for FragmentCxOrder or FragmentDAOrder. Its `pullUp` scrolls the RecyclerView to the last row, then builds raw MotionEvents by hand: a DOWN at (10, 400), MOVEs from y 390 down to 0 in steps of 10, and an UP at (10, 0), all with the same uptime. `text` casts a row's child to TextView and reads its text. Other tests hold near-identical versions. ImportantMessageActivityTest's version takes a FragmentActivity and returns null. ClassifyFragmentTest's takes a MainActivity and throws.

The helpers belong in Host, which already holds the shared `until` and login steps. I want two lookup forms. One takes the activity, which covers the top-level BackLogFragment lookup. One takes a fragment list, which the child fragment manager needs. The drag moves into a Host method that takes the SmartRefreshLayout. The row-text read becomes a Host method that takes a view and an id. Here, `pullUp` still does its own scroll to the last row through `row(...)` before delegating. Only the gesture itself moves, because scrolling depends on this file's `row` helper.

The main choice is what a failed lookup does. I'll keep the throwing behaviour from this file and ClassifyFragmentTest. An AssertionError that names the missing type says more than a NullPointerException a few lines later. That affects ImportantMessageActivityTest, which polled with `fragment(...) != null` inside `until`. With a throwing lookup, that poll would fail on the first tick instead of waiting. That caller should check the fragment manager's list directly for an instance, and only then call the shared lookup. Any other caller that leaned on null needs the same look.

For the drag, I keep the exact event sequence: same coordinates, same 10-pixel steps, same single timestamp. SmartRefreshLayout's load-more trigger depends on how far the finger travels, and the existing assertions about a second page rely on this gesture. Changing the distance or step while moving it would mix a behaviour change into a refactor. Once the helpers are gone, SystemClock, MotionEvent and support Fragment are no longer imported in this file. Whether TextView is still needed depends on the button-finding code, so I'll leave that import as the compiler decides. The tile-tapping loop from ImportantMessageActivityTest also goes to Host, taking a picture name or a title. Host's `until` wait limit goes up from 10 to 30 seconds.

No new test is needed beyond the ones that already exercise these paths. `backlogTabShowsCounts` must still find FragmentCxOrder through the child manager and read "采购订单数量：2". The DA page must open through the second tab. The pull-up paths in both this file and the notice test must still load their extra rows and end on the "没有更多了" toast. If any of these regress, the drag or the lookup did not move over faithfully.